Generated serializers and deserializers build their object descriptors by calling SdkObjectDescriptor directly with a trailing lambda. The descriptor is now meant to be built through a named builder entry point. The Correction document deserializer and its sibling generated files should follow that form so they match and keep compiling.

Right now deserializeCorrectionDocument declares four field descriptors: BeginOffset, CorrectedTerm, EndOffset and Term. It registers them in OBJ_DESCRIPTOR by calling SdkObjectDescriptor with a lambda that calls field(...) for each one. Other generated files use the same form: the Confluence space and content source serializers and deserializers. So this is a construction style used across all of them, not a problem in this one file. I am switching each call to SdkObjectDescriptor.build with the same block. I would rather not keep an invoke-style shim alongside it, because that leaves two ways to do the same thing.

The block body must stay exactly as it is. The comments in the Confluence deserializer say each field's index comes from its position in the block. findNextFieldIndex returns those indexes, and the when branches depend on them. So the order of the field(...) calls and their JSON names cannot move. Every other call site that builds a descriptor the old way needs the same edit, probably in the code generator too. A round-trip test should check that a Correction document with all four fields deserializes to the correct properties. It should also check that unknown fields are still skipped.